Two problems in the base activity. If an activity-result listener registers a new listener for the same request code while handling its result, the new one is silently dropped. And when the custom content view is detached, its view state is lost across configuration changes or process death.

In onActivityResult, the listener for a request code is called through deliverResult and only then removed. If the callback registers a fresh listener under the same code, for example to chain another request, the removal right after deletes it. Removing first and then delivering keeps the one-shot rule and lets a callback re-register. A test should register a listener that re-registers itself for the same code, fire a result, and check that the new listener is still there.

In onSaveInstanceState, super saves the view hierarchy state, and that probably only reaches views attached to the window. When customContentView exists but has no parent, which I take to be a temporary state such as while other content is shown, its children's state is never saved. Keeping it always attached would fight whatever detaches it. So I attach it to contentLayout only while saving, and take it off again after super, so the activity looks the same afterwards. This happens before onSaveState, so the subclass hook also sees the view attached. If the view is null or already has a parent, nothing changes. A test should detach the content view holding an EditText that has an id, recreate the activity, and check that the text comes back.